The sample service's page lookup works over Dubbo but cannot be called over REST. Its POST to /rs/odsSampleApplication/pageFindOdsSample takes two value objects, the example and the page, and a request has no way to supply both. Callers should be able to post the example and the page as separate form fields and get back the filtered page with its total count.

Right now pageFindOdsSample declares two unannotated parameters, OdsSampleVO and Page. JAX-RS allows only one entity parameter per method, so both compete for the request body. The interface comment already notes this, and the REST route for that method cannot work. I could wrap the example and the page in one composite body, but that changes the signature Dubbo callers use. Binding each parameter to a named form field with @FormParam("OdsSampleVO") and @FormParam("Page") keeps the Java signature as it is, and it probably matches the other interfaces, which the interface Javadoc says do name their FormParams. The Javadoc then needs to say that the page call is the exception, and the stale comment about two body parameters should go. The other single-parameter methods still read the whole body.

In the existing Dubbo test, which already adds a record named "paged", I also post through SocTestServer.form with OdsSampleVO set to {"name":"paged"} and Page set to {"pageSize":5}. I parse the reply with fastjson and assert that totalCount is 1, putting the raw body in the assertion message so a failure shows what came back. The test method now has to declare throws Exception.